When the user has denied the storage permission request enough times, the permission dialog sends them to the app's system settings page. Because both storage entries come back denied, that settings page is opened twice. It should open only once per result.

In the permission result callback, I read `denialCount` once from prefs before looping over `result.entries`. For each denied entry I compute `newCount`, write it back, and start the `ACTION_APPLICATION_DETAILS_SETTINGS` intent when `newCount >= 3`. Since the count comes from a single read, both storage entries produce the same `newCount`. So when that value reaches the threshold, each denied entry launches the settings intent, and the settings screen is stacked twice. The comment already notes that one request raises the count by one even when both entries are denied, so the launch should follow that per-request logic too.

My fix is a local `settingsOpened` flag, declared before the loop, that guards the launch. The other way would be to restructure the loop so it decides once after iterating. That is a bigger change to the surrounding per-entry logic, which I would have to review more carefully. With the flag, the per-entry prefs writes stay as they are. A test should deny both entries with a stored count of 2 and check that exactly one settings intent starts.